Starting or stopping a monitor by task name from several threads at once is unreliable. Two concurrent starts with the same name can both launch threads, and a stop running alongside them can miss one, leaving a monitor running with nothing tracking it. Each name should map to exactly one running monitor.

Right now startMonitor checks monitors.containsKey(taskName) and only afterwards creates a MonitorThread, probably starting it and putting it into the map. The ConcurrentHashMap makes each call atomic, but the check and the act are separate steps. Two threads can both see the name as absent and both start a monitor, and one of those ends up overwritten in the map and orphaned. stopMonitor has the same gap: containsKey, then get, then presumably stop and remove, all racing against a start. The same ChannelInfoManager-style locking is appearing elsewhere.

I could rebuild start around putIfAbsent or computeIfAbsent. But that means creating or starting a thread inside the map's atomic callback, and it still leaves stop's sequence unguarded. Making both methods synchronized on the manager is simpler and serializes start against stop as well.

The existing no-op rule stays: a repeated name keeps the running thread's interval and listener.

A test should fire many concurrent startMonitor calls with one name and assert that only one monitor runs. It should also interleave start and stop and check that no untracked thread survives.